When the manifest has no CHANNEL meta-data, the channel lookup currently reports "official". Builds that name no channel are then indistinguishable from real official builds in analytics and channel-dependent logic. A missing channel should come back as an empty string.

Right now getChannel reads the CHANNEL meta-data through readMetaData, which returns null when there is no string value. It then uses TextUtils.isEmpty to replace both null and "" with DEFAULT_CHANNEL, "official". That fallback is the problem: an unnamed build masquerades as the official channel. I want getChannel to return "" when nothing is declared and to pass any declared value through unchanged. Checking only for null is enough, since a declared empty value is already "". That removes the need for TextUtils, so its import goes. Once the fallback is gone, DEFAULT_CHANNEL has no purpose here, and I drop it along with it. I'll add a doc comment saying the result is "" when the manifest names no channel.

DEFAULT_CHANNEL was public, so other code may refer to it, and I need to search the project for uses before removing it. Callers that relied on "official" coming back, or that compare the result against it, probably need to handle "" themselves. A test should pin down three cases: missing meta-data yields "", a declared empty value yields "", and a declared channel is returned as-is.